The live home fragment, with its four tabs (featured, game, show, film), calls the fragment, view pager and pager adapter APIs through short names like d, f, c, a, b, a_ and r. These names are unclear, and they do not match the real support-library lifecycle and listener methods. As a result the class neither reads nor builds cleanly against the standard library. I want it to use the proper framework names so it compiles and its callbacks are really invoked. Behaviour must stay the same: tab-selection analytics, list-button visibility, search and billboard navigation.

The fragment overrides a method called d(Bundle) and calls super.d. It gets its FragmentManager from f() and a Context from c() everywhere. It registers its pager listener with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled has its proper name, but the selection and scroll-state callbacks are named b(int) and a_(int). LivePagerAdapter extends android.support.v4.app.r. None of these names say what they do. Against the standard support library, the @Override annotations on d, b and a_ have nothing to override. So the lifecycle hook and the tab-selection logic would never run, and the class would not compile.

The fix is to call everything by its real name. d becomes onCreate, f() becomes getFragmentManager(), and c() becomes getContext(). viewPager.a becomes addOnPageChangeListener. b and a_ become onPageSelected and onPageScrollStateChanged. The adapter's superclass becomes FragmentPagerAdapter. I could add bridging methods in BaseFragment that forward d to onCreate and so on. That would keep the unclear names alive and spread them further, so I am renaming at the call sites. The same cleanup is going on in UserCenterFragment, GameBillboardTabFragment and SearchResultFragment, and I am keeping this file consistent with them.

For the adapter I am picking FragmentPagerAdapter, not the FragmentStatePagerAdapter that UserCenterFragment uses. The offscreen page limit here is set to tabs.size(), so all four pages stay alive to receive forwarded messages. Keeping fragment instances in memory is what FragmentPagerAdapter does, so it fits that intent, and state-saving destruction buys nothing here. The toolbar calls also need to match what the toolbar view actually exposes. I am switching showListButton and hideListButton to showList and hideList, and I still need to check that those are the toolbar's method names.

The behaviour has to carry over exactly once the callbacks are live. In onPageSelected, positions 0 and 1 show the list button and positions 2 and 3 hide it. Each position tracks its own event: "1000" for featured, "16000" for game, "19000" for show and "22000" for film. Any other position falls through the default case and does nothing. onCreateView still tracks "1000" when currentPage is 0, because onPageSelected does not fire for the initial page. The billboard handler branches on currentPage == 0. Page 0 opens the show billboard and records 140002 and "1011". Any other page opens the game billboard and records 140106 and "16006". Search opens through FrameNavigator.openSearch with the context.

One edge case is getContext() returning null if these handlers run after the fragment detaches. The old c() calls had the same exposure, so the renaming does not change that. I am leaving it as it is rather than widening the scope. onCreate still only calls super, and onPageScrolled and onPageScrollStateChanged stay empty.

A test should select each of the four pages on the pager and check several things. Toolbar list visibility should be shown for 0 and 1 and hidden for 2 and 3. The matching analytics id should be sent once per selection. Creating the view with currentPage 0 should emit "1000" exactly once. Triggering the billboard action on page 0 and on page 1 should open the right billboard and record the right stat and analytics ids. The test should also confirm that all four page fragments stay attached while the user swipes between tabs.